In our screen metrics class, the field named `thirtyUnits` does not hold thirty units. It is computed as twenty-five units plus two and a half units, which is 110 at the default unit of 4. Anyone reading `bottomPanelHeight = thirtyUnits` will think the panel is thirty units tall. Please rename the field so its name matches the value it holds. No sizes on screen should change.

The constructor builds a chain of derived sizes. `thirtyUnits` is set to `twentyFiveUnits + fiveHalfUnit`, which is 27.5 units. Its field default of 110 agrees with that at a unit of 4, since 27.5 × 4 = 110. The name is the only thing wrong. The arithmetic and every value that depends on it are fine. So I rename the field instead of changing its formula: setting it to a true thirty units would make `bottomPanelHeight` taller and move every metric built on top of it.

The new name is `twentySevenUnitsPlusHalf`, following the style of `twelveUnitsPlusHalf` that is already in the chain. The rename touches four places: the field declaration, which keeps its default of 110; the constructor line that computes it; and its two readers, `fortyUnits` (which is computed from it) and `bottomPanelHeight`. The field is public, so I still need to search the project for any outside references to `thirtyUnits` and update them, or the build will break. A test should confirm that nothing moved: `bottomPanelHeight` should still equal `twentyFiveUnits + fiveHalfUnit`, which is 110 at unit 4, and `fortyUnits` should keep its current value.